The message dialog is still written against terse, unclear names for the UI toolkit's classes and methods, such as `g.a.b.u`, `T()`, `S()` and `e()`. The screens and layout helpers around it now use the readable scene2d API. As a result, the dialog's overlay field and its show and close code no longer match what they work with. I want the dialog expressed in the same readable API while it looks and behaves exactly as it does now:

- a full-screen semidark backdrop
- a centred window holding the localized message
- a touch releases it when it is closable
- touches are swallowed when it is not closable

Right now `show()` builds a box of type `ac` and adds an `f` holding the localized message. It then creates the overlay as a `u` and calls `T()` on it. It sets it touchable with `a(l.enabled)`, adds the box with a chained `e()` on the resulting cell, and gives it an `r` background from the atlas region "semidark". It attaches either `TouchReleaseListener` or `NoOpTouchListener` depending on `closable`, puts it on `UiContext.stage`, and calls `S()`. `close()` calls `a()` on the overlay and then `UiContext.redraw()`.

The sibling option screen and layout code already use the readable names. They give me the correspondence: `u` is `Table`, `ac` is `Window`, `f` is `Label`, and `r` is `TextureRegionDrawable` over `findRegion`. `T()` is `setFillParent(true)`, `S()` is `validate()`, and the no-arg `a()` is `remove()`. I read the trailing cell call as centring the box, so I use `center()`. I keep the call on `UiContext.stage` as it is, since the stage's own type is not what I'm converting here.

The field type of `overlay` changes to `Table`. Anything that extends this dialog or reads that field probably needs a look. The two listener classes also need checking: they should extend the readable listener base, or `addListener` won't accept them.

A test should pin down the following:
- the overlay fills its parent and is touchable
- the backdrop uses the "semidark" region
- the message label carries the localized text
- a closable dialog gets the touch-release listener, and a non-closable one the no-op listener
- `close()` takes the overlay off the stage and triggers a redraw